The SEPA direct-debit export writes broken or incomplete files. Payments without an end-to-end reference or without a mandate signature date are accepted and end up as empty or missing XML elements. Foreign IBANs longer than 22 characters, such as French ones, get truncated. A file with no valid payments is still written to disk even though the call reports failure. Each payment should be either complete or rejected with a clear error, IBANs should be written in full, and no file should appear when there is nothing to debit.

Today the per-payment check in TSepa only complains about things like the Verwendungszweck. A missing referenzEndToEnd slips through. add then leaves the EndToEndId element empty and only logs to stderr, as the current comment admits. A null mandatDatumUnterschrieben is not checked either. I want both rejected in the same validation that already collects errors into the Status. That way the existing "Fehler in Datensatz: <name>" prefix carries the messages "End-to-End-Referenz fehlt" and "Datum der Mandatsunterschrift fehlt", one per line, in that order. The EndToEndId comment should then say that validation guarantees the value.

The empty-batch check in createSepaFile runs after the file has been written. A caller gets false but still finds a file on disk. I am moving the getAnzahl() == 0 check up, right after isAuftraggeberValid. That puts it before the JVM-wide system property is set and before any writing happens. Deleting the file afterwards would be the other option, but not creating it at all is simpler and avoids side effects.

The IBAN element is capped at 22 characters, which is the German length. An IBAN can have up to 34 characters, so I am raising the upper bound to 34 and keeping the minimum of 10. Whatever spacing normalization add does should stay as it is.

Tests should cover three things. First, a payment lacking both the reference and the date is refused with both messages in that order. Second, a French IBAN written with spaces appears whole and unspaced in the XML. Third, an empty batch leaves no file behind.